When the player screen starts fresh and the player service is stopped but still holds the same playlist, the screen restarts track 0 anyway. It should start playback only when the service is idle and holds a different playlist. A stopped player on its own playlist should be left alone.

Right now the first-load check in this activity fires playTrackAt(0) when playerService.isIdle() is true, or when it is idle and the playlist differs. The second branch is subsumed by the first, so the isSamePlaylist result in music never matters. Any idle service gets track 0, even one the user stopped on this very playlist. The comment above it describes an "autoplay" setting that the condition doesn't check. The fix is to require both idle and !music. I am keeping the initialLoad handling as it is: the check still waits until both playlist and playerService exist and is retried on a later refresh until then.

The same redundant condition sits in the sibling audio activities. Audio63639 and Audio63648 use the same or-form, and Audio63637 splits it into an if and an else-if. Audio63468 relies on && binding tighter than ||. All of them get the same narrowing and comment fix. A test should open each screen, play, stop, destroy it and rebuild it from the same intent. It should then assert that the service is still Stopped, so no track was started.